When the follow-banner request returns 200 but the body can't be parsed, the presenter receives null and no banners appear. It should instead show the locally cached banners, as already happens for non-200 responses, so users keep seeing banners.

Right now the 200 branch in FollowModel parses the response with gson into mEntity inside a try/catch. The catch is empty, so a malformed body leaves mEntity null. The code then calls mPresenter.responeBannerUrl(mEntity) anyway, and the presenter gets null. The non-200 branch already falls back to cached banners from the database. So a bad 200 body is handled worse than an outright server error.

The fix is a null check after parsing. If mEntity is null, I call mPresenter.showFollowBannerFromDB(showFollowBannerFromDB()). Otherwise I pass the entity through as before. I'm choosing this over reworking the catch block so the fallback also covers the case where gson returns null without throwing, for example on an empty body. The comment above the parse should now say the presenter gets cached banners. A test should cover three cases: a 200 with unparseable data goes to showFollowBannerFromDB, a 200 with valid data still goes to responeBannerUrl, and non-200 behaviour is unchanged.